Our custom pull-to-refresh header implements the refresh library through short, unclear type and method names (`d`, `f`, `e`, `b`, and methods such as `r`, `i`, `e`, `j`, `l`). Meanwhile it already imports `RefreshState` from the library's public `com.scwang.smart.refresh.layout` package. Nobody can tell which callback is which, and the same letter means different things in different places.

I want the header, footer and the fragments that use them written against the library's documented public API, with the behaviour unchanged. That makes the code readable, reviewable and maintainable.

Right now `MyClassicsHeader` extends `LinearLayout` and implements an interface called `d`. It overrides methods named `r`, `i`, `e`, `j`, `n`, `q`, `o`, `p` and `l`, plus `getSpinnerStyle` returning `b.d`. Its parameters are typed `f` and `e`. Only the state enum comes through the readable `com.scwang.smart.refresh.layout.constant` package. In practice `e` carries the state switch that makes the gif visible on None and PullDownToRefresh, and `l` returns 500. Reading the class means working out from parameter lists which callback is which. That is error-prone, because the letters collide: `i` is the release callback here but the enable-refresh setter on the layout.

The fix is to have the header implement `RefreshHeader` directly. Each method then takes its public name, matched by signature:
- `r` becomes `onMoving` (dragging, percent, offset, height, maxDragHeight).
- `i` becomes `onReleased` and `j` becomes `onStartAnimator`; both take the layout plus height and extendHeight.
- `e` becomes `onStateChanged` (layout, old state, new state).
- `n` becomes `onInitialized`, taking the kernel.
- `q` becomes `isSupportHorizontalDrag` and `o` becomes `onHorizontalDrag`.
- `p` becomes `autoOpen` (duration, rate, animationOnly).
- `l` becomes `onFinish`.

The parameter types become `RefreshLayout` and `RefreshKernel`, and the spinner style becomes `SpinnerStyle.Translate`. Each callback body stays as it is; only names and types move.

I could have kept the short-named interfaces and just added comments, or wrapped them in an adapter. Comments drift, though, and an adapter adds a layer for nothing. Implementing the public interface means every `@Override` is checked by the compiler against a named method. A wrong mapping fails to build instead of silently landing on the wrong callback.

The one mapping I can't verify from signatures alone is `b.d` to `SpinnerStyle.Translate`. I'm fairly confident, but it is worth checking against the library's constant. A different style would change how the header moves during a pull. The `@SuppressLint("RestrictedApi")` annotations can stay. I'm also not touching the header's show/hide logic. The class comment notes that nothing hides the gif again after it is shown, and whether that is right is a separate question that still deserves a look.

The header can't change alone. `MyClassicsFoot` has the same shape against interface `c`, plus `b(boolean)`, which is `setNoMoreData`. It should move to `RefreshFooter` at the same time. `RankFragment` and `CategoryTagFragment` call the layout through `j` (set header), `g` (set refresh listener, with callback `i`), `b`, `e` (`RankFragment` only) and `i(boolean)`. These become `setRefreshHeader`, `setOnRefreshListener`/`onRefresh`, `finishRefresh`, `finishLoadMore` and `setEnableRefresh`. A comment in `CategoryTagFragment` still describes "b() and then i(false)" and should probably be reworded. Other files that use these classes probably need the same treatment.

For tests, the project should first compile against the public interfaces. A test should then pin down a few things:
- Attaching `MyClassicsHeader` via `setRefreshHeader` and driving a refresh shows the gif on None and PullDownToRefresh.
- `onFinish` returns 500.
- `getSpinnerStyle` returns Translate.
- `autoOpen` and `isSupportHorizontalDrag` return false.

A pull-to-refresh in each fragment should still reload its data and re-enable refresh once results are shown.